The search item mapper still builds grid spans by hand, reads chip rows through an opaque type and field, and carries a branch that builds the descriptor for the serialization library's JSON element serializer, which the app never asks for. This makes the search screen's mapping hard to read and keeps dead library behaviour in app code. The mapper should produce grid spans the same way the rest of the UI does, read chip rows by their named id, and contain only behaviour the app actually uses. Search results must look and behave exactly as before.

Today `SearchItemMapper` switches on a kind. Kinds 2, 5 and 6 check that the argument is a `w_2` named "$this$item", compute a span with `N5.k_2.c(w_2.b)` and wrap it by constructing `E.d_2` directly. Kind 7 casts its argument to `J4.j_2`, checks it as "it" and returns its `a_2` field. Kind 21 takes a `c6.a` descriptor builder and registers the five JSON element kinds (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray), each as an `f6.p_2` around its own `I4.a` factory numbered 3 to 7.

The spans are fine, but building the span object by hand repeats what the grid's own span helper already does. I route those three kinds through that helper and keep passing the same `span` value, so the result should be identical. The chip row type is clearer as a named chip item with an `id` field, and `DispatchTask` kind 1 reads the same row id, so both places have to move to the named type together, or a mismatched cast will fail at runtime. Kind 21 is the serialization library's JsonElementSerializer descriptor builder. The library's serializer builds its own descriptor, so the branch is dead weight here. I move it unchanged into a separate holder outside the build rather than deleting it, so it can still be compared against the library. Rewriting it in app terms would only duplicate the library.

With kind 21 gone, I still need to check that no caller ever constructs the mapper with that kind, because such an input would now reach whatever fallback the switch has. I expect none, since nothing in the app builds that descriptor. The imports of `J4.j_2` and `f6.p_2` become unused and go. Kinds 20 and 22 stay as they are; the JSON configuration branch still returns `z_2.a`.

A test should pin down that kinds 2, 5 and 6 each return a span equal to the one computed from `w_2.b`, and that kind 7 returns the chip item's id. It should also check that a chip row dispatched through `DispatchTask` kind 1 passes that same id to its handler.